Tapping a proposition on the dashboard goes through an unclear helper, `a_2`, imported from an outside SDK package. The click should plainly hand the tapped item's id to the holder's proposition click listener, so the flow is readable and no longer depends on that package.

Right now `onBindViewHolder` in `DashboardPropositionAdapter` binds the image and then sets the root's click listener to `a_2(14, viewHolder, item)`. The name and the magic `14` are unclear. I can't tell from the call site which callback it fires or with what argument, and it pulls in an import from `cloud.galvenor.mobile_sdk`. The block holder assigns `propositionAdapter.onPropositionClickListener` and expects an id, so the intent is clear enough. I'll replace the helper with a lambda that calls `viewHolder.onPropositionClickListener(item.id)` and drop the import. The article adapter gets the same treatment in this pass.

The comment explains why the listener is set on every bind: a recycled holder has to report the item it currently shows. A lambda created inside `onBindViewHolder` captures that bind's `item`, so this still holds. A test should bind two different items to one holder in turn, click, and check that the listener gets the second item's id.